Rendering a native ad crashes whenever the ad provides its own icon view that is not an ImageView. The icon placement code assumes the provided view is an ImageView and throws a ClassCastException, so the whole ad fails to render. Any View supplied as the ad's icon should be accepted. It should replace the placeholder in the layout, keep the placeholder's id and position, and be the view registered as the icon. This lets ad networks that supply custom icon views display properly.

Right now the icon block in NativeAdManager looks up the placeholder ImageView under R.id.ad_icon_image. When the ad carries its own iconView, the code casts that view to ImageView and assigns it back to imgIconView. It then removes the placeholder from its parent, gives the ad's view the placeholder's id, and adds it at the same child index with the same layout params. Later, setIconView(imgIconView, true) registers whatever imgIconView holds. The cast is the problem. iconView is typed as a general View, and the existing comment already says the cast throws when it is not an ImageView.

I don't want to widen imgIconView itself. It is an ImageView local that the drawable branch uses with setImageDrawable. Instead I'll keep a separate View-typed local, registeredIconView. It starts as the placeholder, so the drawable path and the path where no view is found behave as before. When the ad supplies a view, it switches to that view. The ad's view then gets the id and is added through a non-null View local, with no cast. setIconView receives registeredIconView, so setIconView must accept a nullable View. I still need to confirm its signature.

There is an edge case when the placeholder has no parent. The ad's view is still registered but never attached, which matches today's behaviour apart from the crash. A test should use a non-ImageView iconView and check three things. Rendering does not throw. The layout's R.id.ad_icon_image lookup returns that view at the placeholder's old index. setIconView is called with it.